Each fetchText call in ReviewPresenter creates a new media player and overwrites the stored one, so earlier players are never released and leak. A slower earlier player that finishes preparing can also start the newest player and fire the wrong callback. Only the current request should play and report completion.

Right now fetchText assigns a fresh CustomIjkExo2MediaPlayer to the mediaPlayer field every time. Any player created before it is simply dropped, and only the last one can be released later, for example by fetchToken. The prepared listener checks only that mediaPlayer is non-null. It then calls start on the field and invokes the callback. If two fetches overlap, the first player's prepared event starts whatever player is stored at that moment and reports completion for a request that has been superseded. I release any existing player before creating the new one. In the listener I compare the captured local mPlayer with the field and start mPlayer itself. I prefer this to nulling the field inside the listener or adding a request counter, because the identity check already covers both the superseded case and the case where fetchToken cleared the field. It needs no new state.

There is one edge case. A released player should not fire onPrepared, but if it does, the identity check still blocks it. A test should pin down three things: starting two fetches in a row releases the first player; only the second callback fires; and after fetchToken no callback fires. fetchToken probably still nulls the field after it releases the player. I still need to confirm that.